Several Robolectric test classes that talk to the replacement backend each carry their own copy of the same setup. Each one starts the backend on a free port, points the client at it through the talrilix.server property, tears it down afterwards, and defines its own looper-idling wait. The copies have already drifted apart in wait length and in which properties they clear. One test even borrows another class's wait helper. I want a single shared setup and wait that every backend test uses, so they all behave the same way.

In the map test as it stands, a @Before starts BackendServer on port 0 and sets talrilix.server, and an @After stops the server and clears both talrilix.server and talrilix.location. A private waitFor idles the main looper up to 800 times with 10 ms sleeps. LoginTest has the same setup but clears only talrilix.server, and its wait loops only 500 times. RequestActionTest calls LoginTest.waitFor. The splash test starts a server inline inside one test method. That server's cleanup needs a look, because a server and property left behind could leak into later tests.

I'll move all of this into a JUnit ExternalResource rule in the com.talrilix package. It exposes the server as a public field so LoginTest can read the SMS code, and it offers waitFor as a static method so it can be statically imported. I prefer a rule to a common base class: these tests don't share a hierarchy, and a rule composes with the Robolectric runner without forcing inheritance. The rule clears talrilix.location as well as talrilix.server, so this class's location property is still reset. Every user now gets the 800-iteration wait, which lengthens LoginTest's limit; that only matters when a test fails. Here the change means swapping the fields and hooks for the @Rule and using the imported waitFor. After that, the Callable and BackendServer imports are no longer needed. The existing tests still cover the behaviour: the map opens from splash against the backend, and the location setting still applies.